The HK and US dividend lists show the same three-column row: a date, the plan and another date, with "--" for a missing value. Today each adapter keeps its own copy of the row holder, the inflation and the dash fallback. Any change to the row has to be made twice, and the two lists can drift apart. One shared row should serve both lists, with no change to what either one shows.

Today HkDividendAdapter inflates item_stock_dividend_row in onCreateViewHolder. It then sets first, second and third in onBindViewHolder, each through orDash. USF10DividendAdapter repeats the same inflation, its own RowHolder with the same three view ids, and its own private orDash. The only difference is which getters feed the three columns. So I'm moving the inflation into a static RowHolder.create(context, parent) and the text setting into RowHolder.bind(first, second, third), which applies orDash to each value. The US adapter can then extend RecyclerView.Adapter<HkDividendAdapter.RowHolder>, drop its duplicate holder and helper, and call bind with getDividend_date, getExplain and getExright_date.

I'm keeping the holder inside HkDividendAdapter rather than adding a new shared class, which keeps the change small. RowHolder and its new methods are package-private. That works because both adapters sit in the same adapter package, but I should still confirm it. orDash is used from inside the nested class, so it has to remain a static member of the outer class. A test should pin down that both adapters show "--" for null and for empty strings, and that the columns keep their order.